In the clipping list screen (liked clippings or a brand's clippings), a response from an older page request can come back after a newer request has started, for example after pull-to-refresh or fast scrolling. The stale callback still updates the list, the progress row and the refresh indicators. Only the most recent request should change the screen, and callbacks from superseded requests should be ignored.

Right now the loading method replaces `progressStub` with a new progress row from `adapter.addProgressBarArea(page)`. It then enqueues either `userService.listLikedClipping` or `clippingService.listBrandClipping` with `this` as the callback. Nothing records which call is the live one. So `onResponse` and `onFailure` act on any call that finishes. A late callback from an earlier request can remove `this.progressStub`, which by then points at the newer request's progress row. It can also stop the refresh indicators early or merge data from the wrong page.

I'll store the call that was just enqueued in a `Call<JSONObject>` field. Both callbacks will return early when the `call` they receive is not that field, checked by reference identity. `onFailure` already returns when `adapter` is null, so I add the stale check to that guard.

Cancelling the old call is another option. But a cancelled Retrofit call still reports back through `onFailure`, so the identity check would be needed anyway. For now, ignoring stale callbacks is enough.

Edge case: if `listType` matches neither case, the field keeps the previous call. That call's callback would still count as current, which is probably acceptable.

A test should start two loads in a row. It should check that finishing the first call, with success or failure, leaves the adapter and the progress row alone, and that finishing the second call applies normally.